The test summary detail screen is hard to work on because it calls its libraries through short, unclear names such as h_2, f_2, k, j and c_2. Reading setupChart, showChartEntries or onCreate, nobody can tell which chart, null-check, ads, animation or injection call is meant without tracing each one by hand. The screen should refer to these libraries by their usual public class and method names, as other parts of the app are doing. It must behave exactly as it does today: same chart styling, same intent extras, same ad, animation and list setup.

Right now the activity reads its intent extras after calling h_2.b(intent), checks views with h_2.c(view, "name"), checks parameters with h_2.d, and fails on a missing presenter or adapter with h_2.k("presenter") followed by throw null. setupChart gets the Amaranth font through f_2.b and styles the axes with one- and two-letter methods: k(10, 10, 0), h(-1), i(font), H(true), F(100), G(0). showChartEntries builds a "k" from the entries, calls o0, A0, n0 and others on it, wraps it with g.f.h_2.b and passes a "j" to setData. onCreate starts with d.a.a_2.a(this), loads the ad through an unclear builder, and plays Lottie through r().

The real problem is readability. Each call is fine at runtime, but the names say nothing. That makes any change to the chart or the lifecycle risky, because I cannot see what I would be touching. The fix is to name every call by what it really is in the chart library, the Kotlin runtime helpers, Dagger's AndroidInjection, the ads AdRequest.Builder and LottieAnimationView.playAnimation.

I work out each mapping from its arguments and where it sits, not from guesses. The four h_2 helpers line up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException: a single argument, a value plus name, a parameter plus name, and a property name before a throw. On the chart side, the axis triple (10, 10, 0) is enableGridDashedLine, 100 and 0 are setAxisMaximum and setAxisMinimum, -1 is setTextColor, and the dataset calls become setDrawIcons, enableDashedLine, setColor, setValueTextColor, setValueTextSize, setCircleColor, setDrawCircleHole, enableDashedHighlightLine, setDrawFilled and setFillColor. I could add comments next to the short names or write small wrapper helpers, but both keep the unclear names alive. Using the libraries' own names fixes the problem where it starts.

Behavior has to stay identical. AndroidInjection.inject must still run before super.onCreate, because the presenter and adapter are read right after it. The throw null after each uninitialized-property call stays, so the control flow does not change. The colors stay -1, the axis range stays 0 to 100, and dashed values and fill stay the same. I type axisRight as ComponentBase, because only setEnabled(false) is called on it, and I type the graph view as Chart for setData. The Launcher constructor that takes a marker argument keeps its shape but takes DefaultConstructorMarker. Intent extra keys and their -1 and false defaults do not change.

Other code has to move with this. showChartEntries now takes a list of chart Entry, so the view interface it overrides needs the same signature. The presenter builds entries as new Entry(index, completedPercent), so its import changes too. Other classes that use the same marker or null-check helpers, such as the database companion and the Dagger component, get matching names so the project stays consistent. I still need to check the interface and any other callers of showChartEntries, so nothing keeps the old entry type.

For tests, I want a presenter test showing that setTestType produces one Entry per stored test, with x equal to its position and y equal to its completed percent. An instrumented test of the activity should check three things. The left axis keeps a maximum of 100 and a minimum of 0. The right axis is disabled. The best-result animation is visible only when isBest is true. Starting through Launcher.start should still deliver testId, testType, isBest and isHardLevel unchanged.